The lightning rod item class is hard to read because it is full of casts that do nothing. Integer literals are wrapped as int, position arithmetic that is already double is cast to double again, and the player is cast to a type it already has before the resistance effect is applied. The noise hides what the code actually does and makes review harder. The class should read cleanly, with every redundant cast gone. Recipe, durability, strike position, potion effect and achievement behaviour must stay exactly as they are.

Right now the recipe output is built as an ItemStack of the block with a count written as (int) (1), and the constructor passes (int) (0) to func_77656_e. Both are already int literals, so the casts add nothing. In func_77659_a, x, y and z each take the previous coordinate plus the difference to the current one, times (double) (interpolate ? 1f : 0). The whole expression is then wrapped in (double) again. The fields being combined are doubles, so multiplying by a float would widen it to double anyway. The ternary gives exactly 1.0f or 0.0f, so widening loses nothing. With interpolate fixed at true, the factor stays 1 and x, y and z remain the current position.

The resistance call casts entity to EntityLivingBase inside an instanceof EntityLivingBase check. The parameter is declared as EntityPlayer, which is already a living entity, so calling func_70690_d on it directly resolves to the same method. I am only dropping the cast. The instanceof guard, the PotionEffect(11, 25, 255) arguments, the int casts on the lightning bolt coordinates and the achievement block all stay as they are. I am not reshaping the interpolation expression itself, because that would go beyond a cast cleanup.

The same pattern probably appears in the shield, golden staff and stone weapon item classes, and the achievement class passes a null parent with a cast. Those should get the same treatment at the same time so the files stay consistent. A check should pin down that behaviour is unchanged. The recipe still yields one item, max damage is still 0, and the strike still lands at the current position with y raised by 1.62. The resistance effect still has duration 25 and amplifier 255. A compile of the mod should confirm the casts were truly redundant.